The history-trip list, which shows checked bus orders, misbehaves when refresh and load-more overlap or fail. If I pull down to refresh while a load-more request is still pending, the late load-more response is treated as a refresh and wipes or mixes the list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The load-more spinner keeps running, and the "no data" footer can be added twice. I want stale load-more results ignored after a refresh, and failed loads to leave the list consistent and retryable.

Right now getBusData receives listviewGetnewdata, but the success callback branches on the field listAction, not on that argument. listAction is shared, so when the user triggers load-more (1) and then pulls to refresh (0) before the first request returns, the load-more response reads listAction as 0. It then runs the refresh branch: it clears the adapter and replaces the rows with page-N data. That is the wrong data, and the real refresh response then behaves unpredictably.

My fix is to capture the argument as a final local, action, when the request is made, and branch on that in the callbacks. The callbacks then know which kind of request produced them. Passing action alone is not enough, though. A load-more result that arrives after a refresh has already started still has to be discarded, because appending it would put stale rows on top of the fresh first page. So when action is 1 and listAction is currently 0, both onReqSuccess and onReqFailed return early. I prefer this to adding a request counter or cancelling the HTTP call: it uses state that already exists and does not depend on how the request helper works inside.

The failure path needs its own fixes. It adds lv_footer without removing it first, so repeated failures can stack footers. I'll remove it before adding it again, the same way the success path does. On a failed load-more I decrement pageNum so the retry asks for the same page, and call stopLoadMore so the spinner ends. setRefreshSuccess stays where it is. I'm assuming pageNum is incremented by the load-more caller before getBusData runs, which is probably true but still needs a look. If it is incremented somewhere else, the decrement would be wrong.

A test should cover these cases: a load-more started, then a refresh, with the load-more responding last. The list must hold only the refresh data. A failed load-more must leave pageNum unchanged overall, stop the spinner, and show exactly one footer. A refresh failure must not touch pageNum.